The connect-time countdown gates its tick notifications on a helper called oeillade_2.lungfish(), and both names are unclear. Readers can't tell what the condition checks. The check should read plainly as "only while the app is in the foreground", both in the call and in its comment, with behaviour kept the same.

The countdown handler turns the remaining milliseconds into seconds and shows them in timeView. It calls ConnectTimeManager's notifyTickListeners only when seconds is at most 20 * 60 and oeillade_2.lungfish() returns true. The comment above the check just repeats that unclear name, so the gate documents nothing. The intent is probably a foreground check: tick listeners should only hear the countdown while the user can see the app. The utilcode library already has AppUtils.isAppForeground() for exactly that, so I'm pointing the import and the call at it instead of keeping or renaming the odd helper.

The threshold comparison and showTime stay as they are. I'll update the comment to name the real condition. Other files that use the helper probably need the same replacement, and I still need to check whether the helper can then be removed. A test should pin down three cases. At or below 1200 seconds with the app in the foreground, listeners are notified. In the background they are not. Above 1200 seconds they are never notified.